Three things in the Quick measurement screen are off. After the app is paused and resumed, it stops following the device location, so a measurement can use a stale or missing fix. The distance label shows the raw, unrounded number without the chosen unit, unlike the formatted distance that gets saved. The strike point's accuracy barely grows with distance, when it should grow by about 0.3 times the distance in metres. Each should behave correctly so the results and map are trustworthy.

In onResume the code re-registers the orientation sensor but not the network location listener `loc`. After a pause and resume, `myLoc` no longer updates. The likely cause is that onPause removes the location updates, which still needs a check. The fix is to request NETWORK_PROVIDER updates with `loc` again in onResume, next to the sensor registration. A test should build the activity, pause and resume it, then simulate a fix and measure. It should assert that the Data passed on carries that fix's latitude. That needs a variant of the existing measure helper that can pause first.

When the thunder is timed, `t` is set to "Distance: " plus the raw double. A few lines later the code builds `d` with rounding and the m or ft suffix depending on `unit`. I'll set `t` from `d` once it is built and drop the earlier raw assignment. The label then matches the unit setting and the stored history entry.

In pointRadialDistance, the accuracy is the fix's accuracy plus 0.3 times `radialDistance`. By the point the accuracy is computed, that value is probably an angular distance already divided by `rEarth`, so the added term is almost nothing. Multiplying by `rEarth * 1000` turns it back into metres, assuming `rEarth` is in kilometres. That assumption needs confirming before I rely on it. The call still happens before `myLoc.setAccuracy(0)`, so the fix's own accuracy is still included. I'll update the comment there to say the strike accuracy also adds 0.3 times the distance.